Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the models hard to read and search. Every model should use the plain SerializedName name, with every JSON key and field left exactly as it is.

Right now the cart OutletInfo model imports com.google.gson.annotations.SerializedName as b_2 and tags isOffline, message, description and shift with @b_2 using the keys "is_offline", "message", "description" and "shift". The same alias appears in many other models: cartV2 OutletInfo, CartLine, FCMRequest, the payments requests and responses, the CMS responses and others. Anyone reading these files has to work out what b_2 means, and a search for @SerializedName misses all of them. Because the alias is only an import rename, dropping it changes nothing Gson sees at runtime.

I will import SerializedName directly and rewrite each annotation, keeping every key string untouched. I will keep the @field: use-site target on the classes that already have it, such as Intersection and PlaceOrderRequest, so the annotation still lands on the backing field. Default values, nullability, @Keep and the Parcelable code stay the same. The other models that still use b_2 need the same treatment. A serialization round-trip test for OutletInfo should confirm that the JSON keys are unchanged.